The list fragments, the designer list among them, set their list selector and cache color hint with a bare 0. Readers have to know that 0 means fully transparent. The values should state their intent plainly and read the same way in every list screen, with no change in behaviour.

In IDDesignerListFragment the pull-to-refresh list's inner ListView gets a selector of new ColorDrawable(0) and a cache color hint of 0. Both mean fully transparent, which hides the press highlight and the scroll cache fill. The literal hides that intent, and some sibling fragments carry comments just to explain it. Color.TRANSPARENT is the same int, 0, so swapping it in is purely a readability change. I prefer it to a local constant or a comment because it is the platform's own name for the value.

This file needs an import of android.graphics.Color. Some other fragments already use Color for parseColor, and the rest need the import too. The same pattern appears across many list fragments, so I'll replace it everywhere, including any comment that refers to "color 0". A test can only confirm the change compiles and that the selector still renders transparent. Nothing else should differ.